In the product parameter popup, editing the purchase quantity can crash the app. This happens when no SKU matches the current selection, or when the matched SKU's stock is zero and the input is reset. Quantity validation should tolerate a missing SKU and never reset the quantity below 1.

Today the quantity check calls findMatchingSku() three times and dereferences the result directly. If the user has not finished choosing options and nothing matches, getStock() throws a NullPointerException. There is a second bug: when the count exceeds stock, buyCountInput.setText receives the stock String straight from the SKU. That text can be "0", which contradicts the "at least 1" rule just above. I'll look up the SKU once into a local matchedSku, which avoids repeated searches and keeps the checks consistent. Then I'll guard the upper-bound check with a null test, so an unmatched selection simply skips it. The ceiling becomes max(stock, 1), and the input is reset to that value as a string, so it never falls below 1.

Integer.parseInt on a non-numeric stock would still throw; that stays as it was. The toast still reports the raw stock. A test should cover no matching SKU with any count, stock "0" with count 2 resetting to "1", and stock "5" with count 6 resetting to "5".